When a report PDF is downloaded from the report list, the progress dialog closes and a "PDF Downloaded" snackbar with an "Open" action appears as soon as the download manager signals completion. That happens even when the download failed. The user is told the file arrived, taps Open, and gets nothing useful, because there is no file. The snackbar should appear only when the download actually succeeded. A failed download should still dismiss the dialog and clean up, but it should not claim success or offer to open a file.

In the receiver registered for the report download, the adapter checks that the completed id equals `downloadId`. If it does, it dismisses the dialog, shows the "PDF Downloaded" snackbar, and unregisters itself. The snackbar's "Open" action asks `dm.getUriForDownloadedFile(downloadId)` for the file and starts an ACTION_VIEW intent. The cause of the problem is that ACTION_DOWNLOAD_COMPLETE is broadcast for failed downloads as well as successful ones. The code never asks the DownloadManager how the download ended, so it announces success unconditionally.

The fix is to query the download's status and show the snackbar only when it equals `DownloadManager.STATUS_SUCCESSFUL`. There is probably already a helper in `CountActivityList` that runs this status query for that screen's own downloads. I'd rather call that static `getDownloadStatus(dm, id)` than write a second cursor query in this adapter, so I'll import it. I'll keep the check at the point of display rather than inside the Open click handler. Showing "PDF Downloaded" and then failing on tap is exactly the misleading behaviour I want to remove. The dialog dismissal and `unregisterReceiver(this)` stay outside the condition, so a failure still closes the spinner and releases the receiver. I'm not adding a failure message here. The task only asks that success not be claimed, and a new message would be a separate decision.

The edge cases are a status that isn't successful but also isn't failed, and a download id the manager no longer knows. I need to check what the helper returns when its cursor is empty. Probably it returns something other than STATUS_SUCCESSFUL, which would leave the snackbar suppressed, and that is the right outcome. Other states such as paused or pending should not reach this branch after a completion broadcast, but the equality check treats them as "don't show" anyway.

A Robolectric test on the report list screen should pin both paths. First, click the PDF download icon, mark the first request as STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with id 0. The dialog should no longer be showing and no snackbar text view should exist. Then click again, mark the second request as STATUS_SUCCESSFUL, broadcast id 1, and assert the snackbar text reads "PDF Downloaded". Together these show that the dialog always closes and that only success is announced.